The settings holder is a class named `k`, and its members are just as cryptic: `a_1`, `b_1`, `f()`, `b(boolean)` and several overloads all called `a`. Callers such as the camera snapshot title and the memory info screen can't be read without looking up the source. It should get a descriptive class name and member names, with behaviour left exactly as it is.

Class `k` keeps the record store "set" and holds the font size and the auto-reload seconds. It also has a few helpers: opening, reading and writing the store, applying the font, scheduling the reload task, checking whether a store exists, and formatting a byte count. Overloading `a` for four unrelated jobs makes every call site ambiguous. Here in WorkerThread, `k.a(at.c_11 == null ? 0L : at.c_11.length)` puts the snapshot size into the snapshot form's title, and even the comment has to name `k.a`. I'm renaming the class to `Settings` and giving each member a name that says what it does: `formatSize`, `write`, `read`, `applyFont`, `setAutoReload`, `storeExists`, `fontSize`, `reloadSeconds`. The bodies stay as they are. A local rename is enough here; a wrapper or shim would only leave two names for one thing.

Every reference has to move at once, or the build breaks. That covers WorkerThread and its comment, the `at` settings, reset and memory screens, and the tests that touch the fields directly. Other files probably reference `k` too, such as startup code calling `g()` and `f()`, so I need to search for them. The tests should still check that the snapshot title equals uiStrings[106] plus the formatted size, and that settings survive a write and read.